Some lazy initializers are written as inline lambdas, like the one in AppDatabase_Impl that builds the PassFieldDao on first access. They should go through the shared dispatcher-style initializer objects the rest of the app uses. The DAO must still be built once, on the first getDao() call, and reused afterwards.

Right now daoLazy is built with LazyKt.lazy and a lambda that calls new PassFieldDao(this). So the DAO is made on the first access and cached after that, as the Javadoc says. Elsewhere the DataStore file producers are being moved from inline lambdas to an AppAction instance keyed by an int, so this file should follow the same approach. I'll pass a TaskDispatcher from app.pass.download, built with case index 14 and the database, to LazyKt.lazy. That way the lazy semantics stay the same and only the initializer object changes.

I still need to confirm a few things about TaskDispatcher. Case 14 has to construct PassFieldDao from the AppDatabase_Impl it receives. The class must implement the function interface LazyKt.lazy expects. The constructor must accept these two arguments. A test should check that the first getDao() call returns a PassFieldDao bound to this database and that later calls return the same instance.